The factory for the setup appliances list view model no longer fits the view model's constructor. Its named arguments use names the constructor does not declare, so the module fails to build. The factory should build that view model again, with the same dependencies as before.

Right now `SetupAppliancesListViewModelFactory` calls the `SetupAppliancesListViewModel` constructor with the names `trackActionUC`, `discoveryResultsProvider`, `discoveryRefresher`, `realVib` and `viewModelHelper`. Kotlin named arguments have to match the declared parameter names exactly. The constructor probably declares `trackAnalyticsActionUC`, `getUnpairedHomeApplianceDiscoveryResultsUC`, `restartHomeApplianceDiscoveryUC`, `vib` and `utilsWrapper`, which is the same set of names `SetupRequirementCheckViewModel` uses, so the call no longer resolves.

I could rename the constructor parameters to match the factory instead. I won't, because the SAP and BT connect factories are also being moved to `trackAnalyticsActionUC` and `utilsWrapper`. Keeping the view model's names keeps the pairing view models consistent. Only the argument names change. The values passed stay the same: `get<TrackActionUC>()`, `get<DiscoveryResultsProvider>()`, `get<DiscoveryRefresher>()`, the local `realVib` and a new `PairingDeviceHelper()`.

I still need to check that the constructor's parameter types accept these values, as `SetupRequirementCheckViewModel`'s now do. I also need to check whether other call sites use the old names. A test should pin down that `create` returns the view model built with these injected dependencies.